The account register and account manager screens each carry their own identical copies of the password-masking helper and of the routine that opens the text input for a field. The copies can drift apart. Both screens should share one implementation so that masking and text entry always behave alike.

Right now AccountRegisterView and AccountManagerView each define a private stars helper that builds one '*' per character in a StringBuffer. They each also define a private openInput that fetches a TextInputDialog from TextInputFactory, sets the listener, and calls open(0, max, initial). The bodies are the same. Neither helper reads instance state, so openInput can be made static as well. I am keeping both in AccountRegisterView and widening them to package-private static, which avoids creating a new utility class just for two small methods. AccountManagerView then calls AccountRegisterView.stars and AccountRegisterView.openInput, and it drops its own copies along with the TextInputDialog and TextInputFactory imports it no longer uses. This probably only works if both views sit in the same package, so I need to confirm that.

Behaviour should not change. Masking an empty string still gives an empty string, and the dialog still opens with the same arguments. A small test on stars should pin down that the output length equals the input length and that the output contains only '*'.